The crew job test authenticates a company by writing authStatus straight into the company object the test holds. It skips how an administrator's authentication actually reaches a company at its next login, so the flow after restart, inviting an intern, is never tested against real login behaviour. The test should authenticate the company through the fake backend, the way an administrator would, and have the app pick up the status when it logs in again. The list and text-reading helpers are wanted wherever other job tests can share them.

Right now, after the collect toast check, the test changes the company's JSON in place by setting authStatus to "2" on company.getAsJsonObject("company") and then restarts. That only works because the test shares the object the fake server hands back. It skips the path where an administrator authenticates a company and the company learns about it when it next logs in. So the invite steps after the restart, clicking ll_invite and tv_send, pass without ever testing that login flow.

My plan is to let the fake backend keep its own record. I add the company's loginName to an authenticatedCompanies array in backend.data, and the backend's login handler sets authStatus from that array. This needs a change in the backend fake, and probably the array has to be created when the data starts up, so that getAsJsonArray does not return null. I need to check how the login response is built so the status is read at login and not stored earlier. Company accounts that are not in the array must keep the status they had.

The openRow, listed, rows, texts, count and text helpers in this class are general ListView and TextView readers. I move them up into JobTest so other job tests can use them. The ArrayList, ListView, View, ViewGroup and TextView imports may then be unused here, and I need to look at those. The test should pin down that the invite succeeds only after the restart, once the login has carried the authentication through.